The map badge dialog no longer matches the rest of the app. It still imports the launcher and map view from the old package, drives the map view through public fields and a bare integer button mode, and calls the old sizing helper class. The map view now takes a typed map source, and the dialog's callbacks should say which source they belong to, and which chapter when an action is taken. Sharing has also moved out of the individual dialogs. After a successful Facebook share, the map should drop its share button, show the two-hint gift rising and fading, and grant those hints.

Right now the dialog configures the map by writing straight into its fields. It sets context, selectedChapter and currentChapter, chapterCount, loadingMode, language, buttonMode, levelX and levelY, the four button texts and mapListener, then calls setupMap. Its own mode is an int compared against MapView.ButtonMode constants. The listener it reports to has onAnimationFinished, onMapClosed, onShare, onModeChosen and onDismissed, and only two of those carry the mode. The map view has moved to a setter-based API with a MapSource enum, and the launcher and map view now live under co.dravirel.awordgame. So this file has to follow both changes.

I'll type buttonMode as MapView.MapSource, also in the constructor. The old modes map one to one onto the new values. shareMode becomes FROM_CHAPTER_END, startMode becomes FROM_TUTORIAL, continueMode becomes FROM_MENU, closeMode becomes FROM_MENU_GAME_END and continuedMode becomes TO_GAME_STAGE. The rules stay as they are. Chapter-end and tutorial stay non-cancelable, on the loading path too. The two menu sources take the short loading-panel path. A continue from FROM_MENU is rewritten to TO_GAME_STAGE before it is reported, so later callbacks and the dismissal see the changed value. The listener methods become onMapShown, onMapHidden, onMapAction, shareMapOnFacebook and onMapDismissed, all but shareMapOnFacebook taking the source. onMapAction also gets currentChapter, so whoever handles the continue doesn't have to look the chapter up again.

The map setup appears twice, once on the loading path and once in the badge path. I'll turn both into the same setter calls: setContext, setCurrentChapterNo, setMaxChapterNo, setLanguageCode, setMapState, setFlagXPercentage and setFlagYPercentage with the coordinates still divided by 100, the four button-text setters, setListener, then buildLayout. The map callbacks are renamed to onContinueClick, onCloseClick, onShareClick, onStartClick and onChapterClick. I stop setting loadingMode and selectedChapter here. The map view probably works those out from the map state and the current chapter, but I need to check that in MapView before relying on it. The badge flight animation reads the map's internals. skyScroll becomes ringScroll, adapter.getLevelY becomes pathAdapter.getRowOffset, and activeRozet and activeGlow become currentBadgeView and currentRingView. These are field accesses, so they have to exist with package or public visibility on the new MapView.

The helpers split up too. ViewSizer.dpToPx and getTitle move to ViewUtils, and setSize and playFeedback become AppUtils.resizeView and AppUtils.playSound. In the dismissal, releaseResources becomes release.

Sharing is the part that changes behaviour. ChapterEndDialog and CompletedDialog are dropping their own ShareDialog and callback wiring. So the share result probably comes back through the launcher, and the launcher needs a way to tell this dialog it worked. I'll add a public method for that on the dialog. It calls mapView.removeLeadingButton, sets the gift text to "+2" and the hint label, and shows the gift views. It moves them up by a seventh of the root height while fading them over 1000 ms, with the count starting 1000 ms later. Then it grants two hints with the "social" source through the launcher. I prefer this over the dialog calling the Facebook SDK itself, because the SDK callback needs the launcher's callbackManager anyway.

There are edge cases to check. The launcher must not call the new method after dismissal, since mapView and context are nulled there. Both setup branches have to stay the same as each other. A test should pin down a few things. Continue from FROM_MENU must report TO_GAME_STAGE in onMapAction, onMapHidden and onMapDismissed. FROM_CHAPTER_END and FROM_TUTORIAL must never become cancelable. A successful share must grant exactly two hints once and remove the share button.